The "Estilo" mode in settings shows only its title, so none of the theme options can be reached from there. In particular, the driving lock option "Nunca bloquear" is missing. It should be listed, and choosing it should keep GARAGE usable while the car is moving.

Right now, when no section is selected, SettingsContent handles the style mode by falling into the last branch. That branch renders only selection.mode.label as a bold text, the same as a section title. So "Estilo" shows a heading and nothing the user can tap. I want that branch to draw the theme's rows from ThemeStore.getTheme(). Those rows are the driving-mode lock options, layout, tile style, glow level, the two boolean theme options, the logo shadow switches and the three scene toggles. I'll reuse the existing SettingsRowContent, SwitchRowContent and SettingsToggleContent rows rather than build new ones. The section-title branch becomes a call to PanelSettingsScreens.sectionTitle.

In ModeBarTest I extend the existing flow. While stopped, "Estilo" must list "Nunca bloquear". I tap it, go to "Diagnóstico", and then set the speed to 40 with DashboardTest.fix(40f). Returning to "Estilo" must still show the option. The test should pin that the row appears both while stopped and while the car is moving. It also needs to check that "Painel" still shows "km/h · GPS" afterwards.